Across the RAM auth checker code and related classes, many methods assign a result to a local variable only to return it on the next line. The same goes for a couple of redundant casts to String. This clutters the code and trips static-analysis warnings about immediately-returned locals and unnecessary casts. Please clean these up so each method returns its expression directly and keeps the same behaviour, with no change to results, exceptions or the connection-release handling.

In this checker class the same shape repeats. The HTTP helper executes the method, stores getResponseBodyAsString() in a local, and returns it inside a try whose finally releases the connection. The checkPermissionForSubUser and checkPermissionForToken variants fetch a RamAuthResponse or RamAuthResult and copy getEffect() into a local named ret before returning it. None of these locals is used again, logged or modified, so they add nothing but noise and draw "local variable immediately returned" warnings.

I'll inline each expression into the return statement. It's a simple refactor and not a restructuring. In the HTTP helper, returning the call directly inside try still evaluates it before the finally runs, so the connection is still released after the body is read, and any exception from reading still leaves through the finally. The checkPermission paths keep the same call order and the same declared exceptions. I'll keep the intermediate response and result locals where they carry a meaningful name and are then dereferenced, since collapsing those into one chained call would only hurt readability. The same pattern shows up in RgRamAuthCheckerImplLite, RamAuthRequest, StsTokenVerifier, DecisionReport and Evaluator, so I'll fix it there too. In CoreRamAuthChecker the (String) casts on getAuthRequestMap().get("ID") are probably redundant because the map looks String-typed, but that needs a check against the map's declared type before I drop them.

Behaviour doesn't change, so the existing tests covering the checkPermission paths and request signing should pass unchanged. That is the real check here, along with a compile confirming the casts were redundant.